The market and home list code uses bare integers such as 4, 5, 6, 7, 8, 9 and 10 for row types. These numbers are repeated across the presenters, adapters and converters that build and handle the lists. Nothing ties a number to its meaning, so a reader has to guess what "6" is, and a typo or a mismatch between producer and consumer would go unnoticed. Row types should have readable, shared names, and list behaviour should stay exactly as it is today.

In MarketPresenter.onItemClick, the tapped row's getItemType() is compared against the literals 9, 6 and 7. Type 9 is a nav button: if its name equals "商品分类" it opens the sort screen, otherwise it opens the button's URL in a web view. Type 6 opens ProductActivity with the product id. Type 7 opens ProductSortActivity. The same numbers are used when MarketConvert sets types on entities, and again in MarketListAdapter's addItemType calls and convert switch. The meaning lives only in the pairing of layout and number. I want a small holder of named int constants per list, MarketItemType and HomeItemType, and every literal replaced by its name: ITEM_NAV_BTN for 9, ITEM_PRODUCT for 6, ITEM_END for 7, and so on. I prefer compile-time int constants over an enum because BaseMultiItemQuickAdapter works on ints, and the adapter's switch statements need constant case labels.

The values must not change. Each constant has to equal the literal it replaces, or rows will map to the wrong layout or click target. The home side reuses some numbers (10, 5 and 4) with matching meanings, yet it gets its own constants rather than sharing the market ones. A test should build entities through MarketConvert and check that each row's item type still matches the value the adapter registers. It should also check that tapping rows of type nav button, product and end starts the same activities as before.